Some comments in VideosFragment describe the code wrongly: the one in onDestroy gets the order of clearing the list and releasing the adapter backwards, and the one in the unhide loop misstates what hideActionMode does afterward. The media-scan callback parameter also has an unclear name. Comments and names should match the code, with no change in behaviour.

In onDestroy, videos is set to null first, and only then is the adapter released inside the adapter != null check. The comment says the list is cleared after the release, which is the opposite. In the unhide loop, each item's isSelected is cleared while countSelected stays as it is. The comment claims hideActionMode then skips deselectAll, but an unchanged count suggests it still runs it. I still need to check that against hideActionMode's condition before rewording. I am only fixing the comments here. Reordering onDestroy or changing how selection is tracked would change behaviour, and that is not the goal.

The MediaScannerConnection callback names its first parameter path1, which is unclear. Since the lambda ignores it, I am renaming it to scannedPath. Java does not let a lambda parameter reuse the name of a local in scope such as path, so I have to make sure the new name is free. The same cleanup is happening in other fragments. Nothing runtime changes, so a clean compile is the main check.